The crash-signal check in the report test only looks at the event a watcher receives after the hub dispatches it. It never checks that a fresh crash-signal event, decoded straight from the same raw bytes, gives the same signal. I want the test to cover both paths, so a decoding fault in the event class can't be hidden by the dispatch path. The login transmit-data test should get the same check.

Right now the test builds a packet, pushes the signal value 11, and hands it to the report helper. It then asserts that the first watched event is an ETCrashSig with signal 11. That proves the whole route through the hub works, but it never calls unmarshall on ReportEvent.ETCrashSig by itself. If the handler ever built the event some other way, the test would not notice. I also can't get at the marshalled bytes, because the helper hides them.

So I'll marshall the packet myself, keep the bytes, and pass them to hub().onEvent with the crash-sig type. I'm guessing that is roughly what the helper does; the first argument of 3 is worth a check against it. Then I'll build a new ETCrashSig, unmarshall the same bytes into it through the ProtoEvent interface, and assert that signal is 11. The existing watcher assertions stay as they are, including the count of 3. ProtoEvent needs an import. LoginTest gets the same pattern for the payload of ETLoginTransmitData.